The message-form code uses meaningless local names like map1 and map2 for the parameter maps sent with the slide-bill client actions. That makes it harder to tell which map goes with which action. Give them descriptive names and keep behaviour exactly the same.

In CfgMsgFormService, the method gets the IClientViewProxy from the form view and queues two client actions in order. The first is "setSlideBillFormId" and the second is "showSlideBill". Each gets its own HashMap of initial capacity 16 holding only "formId". Those maps are named map1 and map2, which says nothing about their purpose. The same meaningless-name problem shows up across this messaging code as date1/date2, regex1, flag and sceneId1. I'm cleaning them up together, so these two follow the same scheme. I'm naming them after the action each one feeds: setFormIdParams and showParams.

I could merge them into a single shared map, since the contents are identical. I'm deliberately not doing that. I don't know whether the proxy or the client keeps or changes the map it's given, and a pure rename can't change behaviour. The action names, keys, capacity and call order all stay exactly as they are. Both variables are local, so no callers need to change. A compile check and the existing behaviour are enough to confirm it.